The profile-photo update listener uses unclear short names: d_2, i_2, the method a, and task.e(). This makes the upload flow hard to follow and maintain. It should read in terms of the real Play Services task API, and the view model setter it calls should match the current name.

Right now ProfileUpdateListener implements d_2<Void> and overrides a(i_2<Void>), branching on task.e(). On success it logs, dismisses the progress dialog reached through parentListener.parentListener, and calls setProfileImage(imageUri) on mainViewModel. On failure it shows the "Failed,Try Again Later" toast. ProfileImageUrlListener is being moved to OnSuccessListener<Uri> and now registers this class with addOnCompleteListener. That means this class has to become an OnCompleteListener<Void>, overriding onComplete(Task<Void>) and checking isSuccessful().

I keep the behaviour the same: only the success branch dismisses the dialog and stores the URI, and the failure branch only toasts. The view model call becomes setUri(imageUri). I still need to confirm that mainViewModel exposes setUri with a Uri parameter. A test should check two things: a successful task dismisses the dialog and passes imageUri to setUri, and a failed task shows the toast without touching the view model.